View injection in activities and list adapters goes through a project-local `BK` wrapper instead of calling Butter Knife directly. That hides the library's real API and adds an indirection nobody needs. Every injection site should call Butter Knife itself, with binding behaviour unchanged.

Right now ReportSearchActivity imports `com.basic.hospital.unite.BK` and calls `BK.inject(this)` right after `setContentView`. Many ViewHolder classes in the FactoryAdapter subclasses call `BK.inject(this, view)`. All of them already import `butterknife.InjectView` and annotate fields with `@InjectView`, so they depend on Butter Knife anyway. The `BK` indirection probably just forwards to `ButterKnife.inject`, though I should check that it adds no extra behaviour before dropping it. I'll replace the import with `butterknife.ButterKnife` and the calls with `ButterKnife.inject(this)` or `ButterKnife.inject(this, view)`, keeping the same argument order.

The order in the activity matters: the inject call has to stay after `setContentView` and before `BI.restoreInstanceState` and `init()`, which use pager and tabs from the layout. Every other `BK` call site needs the same edit, probably beyond the adapters I've listed, so I'll search the project for remaining `BK` references before deciding whether `BK` itself can go. A test should confirm the injected views in the activity and ViewHolders are non-null after construction.